When the periodic pack-sync alarm fires while the device has no network, nothing checks that the sync keeps going afterwards. If the service gives up offline without scheduling the next alarm, packs stop syncing for good until something else reschedules it, and users quietly miss changes made elsewhere. We want the sync test class to show that an alarm firing with no active network still leaves another alarm scheduled. The existing test for the online case should keep working, and the steps for firing the alarm should not be copied between the two tests.

Right now SyncTest has one alarm test, theAlarmBringsAPackChangedElsewhere. It downloads the seed packs and renames the test pack elsewhere. Then it takes the next scheduled alarm from the shadow AlarmManager, sends its PendingIntent and idles the main looper. It walks the started services until it finds PackSynchronizerService and builds that service to run startCommand. Finally it waits for the renamed pack and checks that another alarm is scheduled. The offline path is never exercised, so a regression where the service bails out without rearming would go unnoticed. The service code itself still needs a look to confirm what it does offline.

I'll move the firing steps into a private static helper that takes the AlarmManager. Both tests then drive the service the same way. I'd rather do that than copy the block into a second test or put it in AppTestBase, because only this class needs it. One detail matters: getNextScheduledAlarm removes the alarm from the shadow's schedule, so the helper's comment should say so. Because of that, a later check for a new alarm is meaningful, since the old one is already gone.

The new test, anAlarmThatFiresOfflineArmsTheNextOne, sets the shadow ConnectivityManager's active network info to null and then fires the alarm. That needs the ConnectivityManager import. It should use peekNextScheduledAlarm inside waitFor, because polling with getNextScheduledAlarm would consume the alarm it is looking for. It assumes an alarm is already scheduled at startup, as the existing test does. If the helper's loop finds no PackSynchronizerService, it passes a null intent to the service builder. That edge case is shared with the existing test and not new. Other test files are changing alongside this one, but they don't touch this logic.